The shelf module imports Translator from many different package paths. Depending on the file, it comes from localization.translation, localization.text, locale.translation, locale.text, i18n.core or q0.b. Every shelf class should depend on one shared Translator interface, so that the dependency is consistent and the module builds against a single localization API.

This shelf class imports Translator from localization.translation. Its neighbours in the module each point at one of several packages. Because the type comes from so many places, a Translator injected in one class may not be the same type another class expects. The module's view of localization is fragmented, and nothing marks which type is the real one. I am adding a single interface in localization.api with translate(String), translate(int) and translateResId(int). A Localizer interface in the same package exposes it through getTranslator().

In this file only the import needs to change, because the class keeps using the same simple name Translator. I still need to check that every method it calls exists on the new interface. The old packages' Translator types and their implementations will probably need to implement or be replaced by the api one. Dagger bindings that provide Translator must also be updated, or injection will fail. The main test is that the module compiles and that injection resolves a single Translator. A small check that translate(int) falls back to the resource itself would also help.